In the wallet, after a user picks a withdrawal method, taps Withdraw and then backs out of the follow-up email dialog, starting a new withdrawal still carries the earlier method. The new withdrawal should begin with no method chosen, so the user has to pick one again. The stale choice lets a $10 withdrawal go through against the gift card's minimum.

Right now `showMethodDialog` in `WalletViewBuilder` builds a fresh dialog but leaves `selectedMethod` at whatever the last dialog set. If the user dismisses the email step and chooses a new amount, Withdraw acts on the leftover method. I reset `selectedMethod` to an empty string at the top of `showMethodDialog`, so each new dialog starts with nothing selected. That is simpler than clearing it on each dismissal path. While here, the check-icon toggle loops index `methodCheckIcons[k]` for every rank entry, and some slots are probably never filled, so I guard the `checkoff` branch against null in both places.

The test opens the wallet with 25, picks amount 2 and "Amazon Gift Card", taps Withdraw, and backs out of the email dialog. It then picks amount 1, the $10 case, which the test comment says is below the gift card's minimum. Tapping Withdraw without choosing a method must leave the method dialog open.